Several names in the web view fragment and the shared download state say the wrong thing. A helper that schedules the history-record auto-save is named as if it reloaded the page. The fields that hold the last saved URL and the last save time have generic names. The LiveData that triggers a page refresh is called "downloading". The one that carries a URL to open is called "fileNameData". The names should match what each piece does, so that readers stop misreading the save, reload and navigation paths. Behaviour must not change.

In MyWebViewFragment, the companion `scheduleReload` waits 800 ms and then runs RecordAutoSaveTask on the main thread. That task writes a history record, so "reload" is misleading. The task's guard compares `lastTitle`, `savedUrl` and `timestamp` (more than 2000 ms elapsed) to decide whether to save. `savedUrl` and `timestamp` are really the last-saved URL and the last-save time, so I am renaming them `lastUrl` and `lastSaveTime` to pair with `lastTitle`. The fragment feeds WebRefreshObserver from `DownloadState.downloading`. That observer refreshes the page, so `reloadPage` is the honest name. Every click listener and the QR callback post a URL into `fileNameData`, and WebUrlObserver opens it, so that becomes `urlToOpen`.

I am doing plain renames, not restructuring, because the logic is fine and only the names mislead. Both call sites of the scheduler need updating: the one that fires when the title already matches, and the deferred one guarded by `isAdded && !isDetached`. All writers of the old DownloadState fields also need updating, along with the KDoc comments that name those fields. The download listener's `speed` parameter and WebFragment's `pendingCount` probably need similar fixes, and the permission callback class deserves a clearer name. The rest of the project still needs a search for stale references. Since nothing should behave differently, a test should pin down two things. First, a record save still happens on a title/URL change, or once more than 2000 ms have passed since the last save. Second, posting a URL to `urlToOpen` still opens it.